The user video list fragment applies not-null assertions to the results of `view.findViewById` for the refresh layout and the ViewPager2 wrapper. The compiler flags these as unnecessary, and they add noise. The view lookups should be written cleanly, with the same behaviour and no compiler warnings.

In `UserVideoListFragment`, `refreshLayout` and `viewPager2Wrapper` are assigned from `view.findViewById(R.id.feed_refreshLayout)` and `view.findViewById(R.id.feed_viewpager2wrapper)`, each followed by `!!`. The properties appear to be declared non-null, since `viewPager2Wrapper.viewPager2` is used right away without a safe call. Depending on how `findViewById` is typed at this call site, the `!!` is probably redundant and triggers an "unnecessary non-null assertion" warning.

If `findViewById` returns a platform type, assigning it to a non-null property already inserts a null check at the assignment. So dropping `!!` still fails fast if the layout lacks either id, only with a different exception. I still need to check the property declarations to confirm they are non-null, or this would not compile. A typed `findViewById<T>` call is not needed, because the property types drive inference. Other fragments probably use the same pattern and are worth cleaning in the same pass. There is no behavioural test to add beyond the existing build and a check that the fragment still inflates.